Paging through device images is wrong in two ways. On Android 10 and newer, a filtered page request, for example images in one bucket, ignores its filter and returns images from everywhere. The requested sort is not applied either, so pages do not come back newest first by date taken. Separately, "load more" decides which images come next by comparing ids, but ids do not follow date taken, so later pages skip some images and repeat others. Filtered pages should honour their filter, and every page should continue in date-taken order from the last image already shown.

In ImageQueryManager the Android Q and later path builds a query Bundle instead of passing selection and sort strings. It puts QUERY_ARG_SORT_COLUMNS in as a single String, while the resolver reads that key as a string array. The sort then probably gets lost, and the provider sorts however it likes. The same Bundle carries the limit, offset and sort direction, but the caller's selection and selectionArgs are never put in. So a bucket filter passed to queryImagesOptimized is dropped silently on newer devices, while older devices use the plain query and get it right. The fix is to store the sort column as a one-element array and to add QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. The existing comment about keeping only the first word of the sort order still holds, and I leave that behaviour alone.

loadMore has a separate problem. It builds "_ID < lastLoadedId" and relies on the sort to carry on from there. That only works when ids fall in the same order as the sort column. With datetaken DESC, an image with a small id can have been taken recently, so filtering on id drops rows that belong after the cut and lets through rows already shown. Ordering by id instead would make the condition right, but it would change what the user sees, and the date order is the whole point. Changing the key to a date value would need the last date, not the last id, which changes what callers pass in, and ties on equal dates would still need handling. What is left is to query with no id condition and move the cursor forward until it reaches the row whose _ID equals lastLoadedId, then read pageSize rows from the next one. The existing loop already checks pageSize before moveToNext, so the cursor never goes past the last row it reads.

Edge cases: if lastLoadedId is 0 or less, nothing is skipped. If the id is no longer in the store, for example because the image was deleted, the skip runs to the end of the cursor and the page comes back empty, not wrong. I still need to check how loadMore's Q path sets limit and offset, because a limited window would make the skip miss the anchor row. Skipping also reads rows one at a time up to the anchor, which costs more for deep pages. I accept that in exchange for the correct order.

To test this I need a provider that really applies selection, sort and limit/offset through both query overloads. So I use an in-memory SQLite table where ids and datetaken values run in different orders, odd ids in bucket "1" and even ids in bucket "2". The Bundle overload has to turn QUERY_ARG_SORT_COLUMNS into a sort clause, and it has to read offset and limit.

The test should check that the first page of bucket 1, by date taken newest first, is ids 1 then 5, and that totalCount is 3. It should also check that loadMore after id 4 with a page of two returns 6 and 1, which an id-based condition cannot produce.